When a new .s file is added to a build list that already has .s files, it lands just ahead of the last existing .s instead of after it. With [a.s, b.s, c.asm], adding d.s puts it at 1, not 2. Also, after an item is removed from the list, the items after it keep build indexes that no longer match their positions. Assembly order should follow the order in which files are added, and stored indexes should match the list.

For the "s" file type, the insertion index is the value of findLastIndexOfFileType, the position of the last existing .s. Inserting there pushes that file back one slot, so the new entry goes before it. The comments even give the example: [a.s, b.s, c.asm] plus d.s yields 1. The fix is to use sFilesIndex + 1 so the new .s goes right after the last one. When there is no .s at all (index -1), it still goes to the front. Other BuildListUtil variants in the project carry the same off-by-one, so I fix them all in the same way.

Removal calls buildList.remove(existingItem) and returns. That leaves each later BuildListItem with a stale buildIndex. I first get the position with indexOf, remove by index, and then call setBuildIndex(j) for every item from that position to the end. Returning right away still keeps the iterator from stepping over the changed Vector. Tests should check that d.s lands at 2, that it goes to the front when there is no .s, and that removing the first, a middle, and the last item leaves every build index equal to its position.